The lifecycle hooks that LandscapePart subclasses override go by mismatched names, such as doDispose, onDetach, doContextChanged, onDeltaChanged, onContextChange and doPlayChange. This makes parts hard to write and review. PlanesLayer should override the base class's one consistent hook set so it compiles and behaves as before.

PlanesLayer overrides doCreatePreloadTask, which builds a SpriteTreeDiskLoadTask from the landscape's directory URL plus "/planes". It also overrides doDispose, which releases the sound and nulls fields so a second call does nothing. Other parts are moving to a consistent scheme: onDispose for teardown, doContextChange, doPlay, doAttach and doDetach. So the preload hook here becomes createPreloadTask and the dispose hook becomes onDispose. Those are the names the base class probably declares now, so I should check LandscapePart to confirm. I am keeping both bodies as they are. Only the override signatures change.

The existing comment still says "a second doDispose", so it probably should be updated to the new name. Every other subclass needs the same renames, or it will fail to compile against the base class. A test should check that the preload task still loads from the planes directory and that a second dispose does not throw.